This video API leaks native media resources and can give wrong results. Video picks on one instance all reuse a single metadata retriever that is never released. Overlapping picks can also read each other's data. When getVideoInfo fails partway, its retriever is never freed. Background work is also not stopped when the component is destroyed. Every metadata read should free its native resources whether it succeeds or fails, concurrent picks should not interfere with each other, and destroying the component should stop its background work.

Right now `VideoApi` has a lazily created `MediaMetadataRetriever` field that every `prepareVideoInfo` run uses. Each run calls `setDataSource` on it inside an `AsyncRunner` task, and nothing ever calls `release()` on it. So the native retriever lives as long as the instance. Two picks that overlap also race on the same data source, so one could pull a cover frame or metadata from the other's file. `getVideoInfo` does create its own local retriever, but it releases it only on the success path, just before `callback.onSuccess`. Any throw that lands in the catch leaves it unreleased. Separately, `onDestroy` only dismisses the dialog and leaves the `executor` field running.

The cleanest fix is to drop the shared field. Each `prepareVideoInfo` call gets its own retriever, created before the task is queued, and the task chain's `onComplete` releases it next to `dismissDialog()`. I assume `onComplete` runs after both the success and the error handler, which is why I put the release there and not in each branch. That is worth confirming in `AsyncRunner`. In `getVideoInfo` I move construction ahead of the `try` so the retriever can be released in a `finally`. The early returns happen before it exists, so they still need no cleanup. For `onDestroy` I call `executor.shutdown()`. I should check that nothing submits to the executor after destroy, since tasks submitted after shutdown are rejected.

Tests should check three things. `getVideoInfo` on an unreadable file still reports failure and releases its retriever. Two back-to-back picks each get metadata and a cover from their own file. After `onDestroy` the executor reports that it is shut down.